On a show's detail page, Play never offers to resume an episode that was partly watched. Progress saved by the player for, say, S1E2 is ignored, so Play starts from the beginning. With a season chosen, Play should pick up the partly watched episode and resume it.

To find a resume point, DetailScreen walks the chosen season's episodes and asks Store.resumeMs for a key built as the show name, a space, and "S{season}E{episode}". If that key holds more than 30_000 ms, it returns the season, the episode and true. The player stores progress under its own title, which has a middle dot between the name and the episode code, e.g. "Northbound · S1E2". Since the two keys never match, the lookup always finds nothing. I'll build the lookup key with the same " · " separator the player uses rather than changing how the player saves, so progress already saved stays valid. A shared helper for the title format would be cleaner, but matching the string here is the smallest fix.

While I'm in this file, I'll name the trailer player's two trailing lambdas onFailed and onPlaying so they can't be swapped by position. The test should save 120 s under "Northbound · S1E2", pick Season 1, expect "Resume · S1E2", and check that the player opens with that title, season 1 and episode 2.